Loading one screen's data, such as a goods evaluation page, can send the wrong query parameters when another request starts first. Each request should go out with exactly the keys it set, unaffected by requests made before or after it.

Today loadRecords takes the ShopRepository singleton, calls params.clear() and then puts goodsid, page and rows. That map is shared by every presenter, activity and dialog. Work is subscribed on Schedulers.io(), so an earlier request that was handed the same map may not have used it yet. Clearing and refilling it in place can then wipe that request's keys or mix in new ones. The comments elsewhere already say the map is shared and is cleared to drop stale keys. That prevents leftovers, but it does not protect a request that is still in flight.

Replacing the map with a new HashMap before filling it leaves any earlier request holding its own unchanged map. The cleaner option would be to pass a local map into each service call, but that means editing every call site's signature use, so I keep the shared field and reassign it everywhere params.clear() is called. I still need to check that params is not final. Each file also needs the java.util.HashMap import. A test should start two requests back to back and check that the first request's map keeps its own keys.